On Linux, choosing to update never starts the downloaded updater. Instead of running the jar, the app tries to execute the jar file directly, and then it quits anyway. Linux users should get the same self-update Windows users get, with the updater actually running.

Right now update() builds one string, either the path to BrataTor.exe or the path to BrataTor.jar, and passes it as a one-element array to Runtime.exec. That works for the Windows executable. A .jar is not something the OS can execute on its own, though. On Linux the exec either throws an IOException or launches nothing useful. Then System.exit(0) can still run, and the user is left with no app and no updater. The fix is to launch the jar through the JVM as "java", "-jar", path. I'm turning cmd into a String[] so each platform can supply its own argument list. The emptiness check becomes cmd.length > 0, and profiles of other types keep falling through without exiting. I'm passing the arguments as an array rather than one command-line string so a path with spaces stays a single argument.

Relying on "java" being on PATH is an assumption. Using the current JVM's java.home might be sturdier, so I should probably check that. The update server URL now comes from a system property, which makes the download and MD5 flow testable against a local server. A test should pin down the version check, the download, and the MD5 match and mismatch. The launch itself is hard to unit-test.